Across the compact message builders, the local that accumulates presence bits in buildPartial is called bits, but the message field it ends up in is bitField. The builders should use one consistent name for this, so that the generated code reads the same everywhere and is easier to review and compare.

In CounterMessageBuilder.buildPartial I build a CounterMessage and fill header and count through g(index, default). For each index where h(index) is true, I OR a mask into a local int called bits: 0x00000001 for header and 0x00000002 for count. At the end I assign that local to result.bitField. The logic is correct. The only thing wrong is that the local's name doesn't match the field it feeds. Every sibling builder follows the same pattern, so I'm renaming the local to bitField in each of them and keeping them uniform.

This is purely a rename. The masks, the h() checks, the g() defaults and the final assignment to result.bitField all keep their order and values. Shadowing isn't a problem, because the field is always reached through result. A few sibling builders also lose overloads that take Builder-typed values in the same sweep; CounterMessageBuilder has nothing of that kind. The existing build tests should keep passing without changes: the has-flags on a built CounterMessage should match exactly which fields were set.